Several local variables and fields across the app have misleading names. In the personal-info upload, the multipart delimiter "--" is called `Hyphens`, and the URL built from the server's returned image address is called `urls`. Similar problems exist elsewhere, such as `listDemo` and a merchant's icon stored as `buyerIcon`. Rename these so the code says what each value is. Behaviour must not change.

In the upload thread of UpGradePersonalInfo, the multipart body is built from `end`, `boundary` and a capitalised local `Hyphens`. That last one reads like a type name and hides that it is exactly two dashes. It is used for the opening boundary line and twice for the closing boundary, so I rename it `twoHyphens` at the declaration and at all three uses. Further down, the `img` address from the JSON response is wrapped in `URL urls`, which is a plural name for a single object. I call it `imageUrl`, since it is the image the server just stored.

This is purely a rename within one method. The strings written to the stream, the boundary, the timeouts and the GET request all stay as they are. The same sweep covers other files. DownloadImage's `urls` becomes `url`. MessageFragment's static `listDemo` gets a proper name, and the static access in ChatActivity and the tests has to follow it. The intent extra keys like "listDemo" are cross-activity contracts, so I leave them alone. The existing chat and list tests should still pass with only the references updated. For the upload, a check that the request body keeps the same boundary framing would pin down that nothing changed.